Several fragments get their host activity through `getLifecycleActivity()` / `lifecycleActivity` rather than the standard Fragment `activity` property. This applies to the WhatsApp image, video and download tabs, the home screen and the share sheet. The accessor is non-standard, and it is unclear whether it is reliably there or means the same as the normal one, which probably puts the build or runtime behaviour at risk. I want every fragment to use the regular host-activity reference. Opening items, the two-column grids, adapters, toasts, fragment loading and sharing must keep working exactly as they do now.

Right now `WhatsAppImageFragment` passes `getLifecycleActivity()` as the context in several places. These are the `Intent` that opens `ShowImageItem`, the two-column `GridLayoutManager`, both `ViewAdapter` constructions, and the two `Toast.makeText` calls. It is also the null guard at the top of `launchWhatsAppPlayStorePage`. The video, download and share fragments do the same through the property form `lifecycleActivity`. `HomeFragment` force-unwraps it for its adapters and `Utility.isOnline`. `ShareFragment` even casts it with `as Activity?` for `ShareDialog`. It is unclear what this accessor really is. The Fragment API already offers `activity` (`getActivity()`), which is the conventional way to reach the host and has well-known nullability. Leaning on the odd accessor is the problem.

The fix is a straight one-for-one swap to `activity` in every call site. I keep the surrounding null handling as it is. `launchWhatsAppPlayStorePage` still returns early when `activity` is null. `HomeFragment` keeps its `!!`. The places that already call `requireActivity()` stay untouched. I could convert everything to `requireActivity()`, but that would change failure behaviour where a null host is currently tolerated, such as the Play Store guard. It would also be a larger semantic change than needed. In `ShareFragment`, `activity` is already an `Activity` subtype, so the cast goes away, and with it the now-unused `android.app.Activity` import. `(activity as HomeActivity)` in `callFrage` stays wrapped in its try/catch. I need to check that `ViewAdapter` and `fromFile` accept a nullable activity, as they did with the old accessor.

Other fragments that use the old accessor need the same swap, so I'll search the project for any that remain. To verify, the app should compile. Tapping an image, video or download item should still open `ShowImageItem` with the position, screen and type extras. The grids should still show two columns. The WhatsApp-missing and Play-Store-missing toasts should still appear. Facebook and WhatsApp sharing from the share sheet should still launch.